The leave balance screen handles bad replies poorly. If the balance request fails, the screen acts as if it succeeded and gives no sign of trouble. If the session list request fails, or a session record is too short, the loading dialog can stay up and block the screen. Opening the screen again also adds a second copy of every session to the picker. A failed request should close the dialog and show "Network error...". A bad record should never leave the dialog stuck. Each visit should show each session exactly once.

Here is how LeaveBalance behaves now. The fragment shows a non-cancelable progress dialog and calls getSessionList once per view creation. That call posts Get_SessionList and hands the raw reply straight to controller.parseRespXml with the "Session" tag, even when postServices has returned "Network error... ". The handler fills sessid, sesslist, fromdt and todt only when the result is not that error text. Those lists are fields and are never cleared, so a recreated view appends a second copy of every entry, "--Select--" included. The balance request goes through parseRespData. That method logs any exception and then always returns "false", so the result never equals the error text and the success branch always runs, even after a failed request or a reply that cannot be read.

The fix is to carry failure through as the same sentinel string the handlers already check. For the session list, if showmsg is the network-error text, I keep it as the result instead of parsing it. That way the existing else branch runs, dismisses the dialog, and now also shows a "Network error..." toast. For the balance data, parseRespData returns the error text from its catch, and the matching else branch gets the same toast. I prefer this to adding a separate status flag because both handlers already branch on that exact string, so the new path reuses logic that is already there.

For the duplicates, I clear the four session lists inside the non-error branch, right after splitting the reply and before "--Select--" and the records are added. I could clear them at the start of getSessionList instead. But clearing only when a fresh reply has actually arrived keeps the lists matched to whatever the spinner was last given. StudentLeaveActivity's GetLeaveList is being moved to the same pattern, with its clearing placed in its success branch.

One edge case remains. A session record with fewer than four '#'-separated fields throws partway through filling the lists, and today that leaves the dialog showing. The handler's catch only logged, so it now also dismisses pd when pd is not null. The lists may still be partly filled in that case, but the screen is no longer stuck. The comments that describe the old behaviour need rewording to match the new behaviour, including the note on parseRespData.

A test should pin down three things. First, a failed or unreadable balance reply leaves no dialog showing and makes "Network error..." the latest toast. Second, the same holds when Get_SessionList fails. Third, a short session record leaves no dialog showing. A further test should create the view twice against the same reply and check that the session picker holds "--Select--" followed by each session exactly once.